On the purchase-history screen, the back arrow's click is still wired to an `onBack()` handler on `BuyHistoryActivity`. The other screens route their clicks through `onViewClicked`, and this activity's back handler is meant to follow the same convention. The binding needs to match, or the screen won't build or the back arrow won't reach the activity's handler. Its naming and unbind behaviour should also match the other screens' bindings.

The binding for `BuyHistoryActivity` does two things. It looks up `recycler_view` into `target.recyclerView` and finds `iv_back`, keeping it in `ivBackView`. It then attaches a `DebouncingOnClickListener` whose `doClick(View p0)` calls `target.onBack()`, and the required-view description says "method 'onBack'". Because the activity's back handler is moving to the `onViewClicked` name, I point the listener at `target.onViewClicked()` and update the description string. Only one click target is bound here, so the call takes no argument. Screens with several click targets, like Retrieve or Setting, pass the view instead. I still need to confirm the activity declares a no-arg `onViewClicked` and that no caller still relies on `onBack`.

To keep this binding consistent with the others being reworked, I rename the field to `viewIvBack` and the listener parameter to `v`. I also update the class comment. In `unbind()` the renamed field must be cleared: detach its listener, then null it, and still null `recyclerView`. A test should check three things. Tapping `iv_back` invokes `onViewClicked` once. A missing `iv_back` produces an error naming `onViewClicked`. After unbind, the view has no listener and `recyclerView` is null.